Podcast playback misbehaves in several ways. Stop analytics report only the seconds within the current minute, so a stop at an exact minute is never sent and other values are wrong. After a brief interruption such as a notification sound, playback never comes back. Episodes an hour or longer show times without the hour. Resetting playback while paused leaves the player alive. A delayed stopped-state UI reset can fire after a new episode has started loading. I want correct stop durations, reliable resume after short focus losses, hour-aware times, and clean teardown, so that listeners and analytics both see the right state.

The stop analytics in `stopPlayback` and in the label-switching path both pass `getSecondsPart(player.getCurrentPosition())`. Judging by its name and how it is used, that is probably the seconds field of the position, not the total elapsed seconds. Two bugs follow. The reported value wraps every minute. The guard in `stopPlayback` also rejects any stop where that part is zero, so a stop at 2:00 is silently dropped and the positions are not cleared. I'll use the whole position divided by 1000 for both the guard and the value, and update the comment to say "at least one second played". In `stopPlayback` I cast to int. In the other call the value is a long, so I still need to check that `trackEventWithValue` has a matching overload.

The stop handler is cancelled with `removeCallbacks(null)`. That call does not clear the anonymous runnable posted through `stopHandler`, so the delayed UI reset, which runs 500 ms after the stopped state, can still fire. I'll switch every such call to `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. I'll also cancel it when the state moves to loading. Otherwise, a quick stop followed by a new `playMedia` lets the pending reset run over the freshly shown loading view. The null check stays because the handler is created lazily.

Transient focus loss is the subtle one. The branch currently calls `pausePlayback()`, and the new comment's reasoning is that this pause path gives up audio focus. If we abandon focus, the system never delivers the matching gain, so even though `resumeOnFocus` is correctly preserved, nothing ever resumes. I could add a flag to `pausePlayback`, but that spreads a special case into the normal user pause. Doing the pause inline in the focus-loss branch is more local: `setPlayWhenReady(false)`, release the wifi lock, and send the same pause analytics event. The existing logic that captures `wasPlayingForTransientLoss` before pausing and writes it back after stays the same. A second transient loss while already paused still keeps an earlier true value.

Since a user pause abandons focus, an explicit resume has to request it again. So `resumePlayback` will call `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` before setting play-when-ready. Without this, resuming after a manual pause plays without focus and never receives later loss events. I'm ignoring the request result for now, which matches how the rest of this code handles it.

In the reset path, the player is only seeked, released and unlistened when `player.isPlaying()` is true. A paused or buffering player therefore leaks and keeps calling back into the service. Since `stopPlayback` has already run, I'll tear down whenever the player is non-null. In `formatTime`, the modulo by one hour throws away hours entirely. I'll compute hours from the original value first and use an `h:mm:ss` format when it is above zero. Shorter durations keep the current `m:ss` output.

Tests should check these cases. A stop at exactly 120 s reports 120 and clears `lastPosition` and `resumePosition`. A stop under one second reports nothing. `formatTime(3_725_000)` gives "1:02:05" and `formatTime(65_000)` gives "1:05". A transient loss followed by a gain resumes playback, and focus is not abandoned in between. Resume after a manual pause requests focus. Reset while paused releases the player. Entering loading after a stop prevents the delayed reset runnable from running.